The push and deep-link destinations open screens through the router in several different ways, and they import NavigationCommand from different packages. BuyYourQueuePushDestination should move to the one shared navigation entry point and command type, so every destination opens screens the same way.

Right now BuyYourQueuePushDestination builds a LanbeNexScreen, wraps it in a NavigationCommand imported from commands, reports it through f1_2.w, and hands it to navigator.router.navigate. The sibling destinations are inconsistent. Some call navigate, some use an infix command form, and the imports shown come from routing. The router's pushController call is the shared path every destination is moving to, and NavigationCommand is meant to live in the navigation package. This class has to follow so it keeps compiling once the old names go away.

The fix is to swap the import to navigation.NavigationCommand and call navigator.router.pushController with the same command. The constructor arguments (null, null, null, false, -1) and the f1_2.w call stay as they are. I am not adding an adapter on the old navigate, because that would keep two entry points alive.

I still need to check that pushController on the router behaves like navigate did, with the same transition and back stack. A test should pin down that a matching payload pushes exactly one command whose screen is LanbeNexScreen.